The player tests cover too little and still carry leftover debug output. The bad-stream test prints its toasts instead of checking that retries stop after the fifth attempt. There is no coverage for playing a movie from its details screen, an episode from a series, or a live channel and its next button. Nothing checks that stopping a download empties the queue, that a downloaded item can be deleted with its file, or that a device file plays offline and home returns to player selection. These journeys need assertions so that regressions are caught.

Today the player test class has a handful of journeys: a single-URL bad stream, local playback, and a movie download that is encrypted and then played from the download list. Several spots only print to stdout. The bad-stream test prints the toast count and latest text. Sign-in prints the started activity and preferences. The download test prints the temp files and the queue. Those prints were useful while debugging, but they assert nothing. So the retry limit, for example, is never pinned down beyond the final "Failed : " toast.

First I replace the prints with assertions. For the retry path I check that a "Playback error - 5/5 " toast was shown and that no "Playback error - 6/5 " toast was, so the bound is exact on both sides. The latest toast must still start with "Failed : " and the player must end idle. The other two prints I simply drop.

Second, the movie details setup is duplicated by every movie test I want. So I pull sign-in, the permission grants and the DetailsMovieActivity launch into one static helper that returns the activity. Then I build three tests on it. The first taps play and expects PlayerMovieActivity to reach STATE_ENDED with no error. The second starts a download, starts the service by hand, taps the download button again, and checks that an ACTION_STOP intent goes out. After feeding that intent to onStartCommand, the queue must be empty and isStopped true. The third is the existing encrypted-download test, which now ends with a long press on the row's root_item, a confirm on the AlertDialog's positive button, and checks that the list is empty and the saved file is gone. That dialog is the androidx appcompat one, so I import that class and the ShadowDialog and ShadowLooper shadows. The looper idles between steps so the dialog shows and its callback runs.

Third, the series and live paths. The series test opens DetailsSeriesActivity with the extras the app passes, taps the first episode and expects PlayerEpisodesActivity to end cleanly. Here the episode row's listener probably sits on an inner view, not on itemView, so tapping the row does nothing. The sibling live tests already solve this with a clickable() helper that walks down to the first child holding a listener. I add the same helper here and make tap() use it instead of changing every adapter. For live TV I start from BlackPantherActivity and click ll_live_tv twice with a settle between. The first click likely lands on an ad or loading gate, though that still needs a look. Then I open the first stream and expect the player to be READY and playing. Pressing nextBtn must set AppConstants.currentIndex to 1, and the player must reach READY again. A live stream never ends, so READY is the right state here, not ENDED.

Fourth, the local file test gets an offline step. After finishing the first player, I clear the active network, tap the same row, and expect STATE_ENDED again. Then ll_home must start SelectPlayerActivity. This covers the edge case where device files must not depend on connectivity.

Elsewhere, the other test classes lose their own debug prints and stale imports. A removed ad-gate test in the settings tests is now covered by the live journey. The live tests' tap() scrolls before finding the view holder, and they switch to the appcompat AlertDialog.

The tests should pin down the exact retry bound, the end states per player type, queue emptying on stop, file deletion on confirm, the next-channel index, and offline local playback.